Printing a voucher code from the print-response callback builds its own ESC/POS bytes and talks to the printer directly. This duplicates what PrinterManager.printText already does. The reset-and-send sequence should live in one place, so the voucher receipt and other printouts cannot drift apart.

Right now the callback's background thread calls PrinterManager.requireReadyOrThrow(), prepends ESC @ (0x1B, 0x40) to the "KODE VOUCHER" text, writes it and calls send(). printText in PrinterManager does the same three steps, except it appends three newlines itself. Two copies of the byte framing is the problem: any change to the reset bytes or the send step would have to be made twice. I'll pull the core into a PrinterManager function that takes the text, checks readiness, writes ESC @ plus the text and sends. It throws instead of toasting, because the callback runs off the UI thread and reports its own errors there.

I won't reuse printText from the callback. It shows Toasts on the calling thread and adds its own trailing newlines. The voucher text already ends in "\n\n\n", so calling printText would add more. printText becomes a thin wrapper that adds the newlines and keeps its Toast handling. A test should pin that both paths still send exactly ESC @ followed by the text, and that an unready printer still throws IllegalStateException into the callback's catch.